When several due periods of a contract are invoiced together, only one of them is recorded as invoiced. The other periods stay open even though the invoice bills them. A suspended contract with more than one billable item also gets the same suspension period recorded more than once. Every billed period should be recorded exactly once against the invoice, and every suspended period exactly once as a suspension.

The InvoiceBuilder deduplicates on invoice.key alone. A contract has one batch per billable item, so skipping repeats is correct, but keying on the contract also drops its later periods. For a contract billed for three periods, the invoice gets three lines, yet contracte_facturare gets only one row pointing at the facture. The suspension loop in ContractService has the reverse problem: it saves every exported period of every suspended batch, so a contract with two items writes each period twice. The builder is also handed all of the client's batches, suspended ones included, even though those periods are already saved as SUSPENDARE. I will key both places on the contract key plus periodStart, remove fctSuspendat from liniiFacturare before building the processor, and update the builder's comments.

The test puts two identical billable items on the suspended contract under the same client, alfa, and selects three rows. It should still produce a single invoice for alfa totalling 3630.00 with three 1210 lines. It should leave three invoiced period rows for warm, each tied to that invoice, and exactly three null-invoice suspension rows for the suspended contract rather than six. After a reload, the table should show three rows. I also keep the check that the printed invoice file is written.